The ad model classes refer to the Google Mobile Ads native ad as `com.google.android.gms.ads.nativead.b`, which is not the SDK's public type. The model classes and their callers should use the SDK's real native ad type so the ad code compiles against the published library.

NativeAdModel keeps a native ad, a click-disabled flag and an int type. Its field, constructor parameter, getter and the local variable in hashCode are all typed as `com.google.android.gms.ads.nativead.b`, an unclear single-letter name. The public SDK class is `NativeAd`, so the fix here is to retype those four places. Nothing in the class calls an SDK-specific method on the ad, so no behavior changes. equals and hashCode keep comparing the ad reference together with the flag and type.

Making the code compile also means changing every user of the type at the same time. NativeAdWrapper needs the same retyping. NativeAdListener's `onNativeLoaded` signature changes, and so do its implementers such as NativeAdManager and RelaunchActivity. Calls to the cryptic `a()` become `destroy()`. RelaunchActivity also has other mismatches to clean up: a missing type argument, `requestInterstitial` and `newIntent`. The binding setters in other listener classes probably need a look too. A build should compile against the real SDK, and an equality test on NativeAdModel with the same ad, flag and type should confirm the value semantics.